When a card is discovered with a target type outside the accepted list, or when anything else in the discovery handler fails, the failure is only logged. The listener never hears about it, so the app waits with no feedback. Any such failure should reach the listener as a discovery error. Separately, the exception thrown for an illegal target choice should print the rejected target values in readable form, not an array reference.

In CardManager's onDiscovery callback, `targetType` is read from `discoveredPo` before the try block. Inside the try, `setTargetType` throws when that type is not in the stored accepted list. The catch only calls `D.x`, so the listener gets nothing, and neither `discoveredPo` nor `detectedPos` is updated. Because `setTargetType` runs before the error check, an errored discovery with an unaccepted type is also swallowed. Also, if `discoveredPo` is ever null, `getTargetType()` fails outside the try and escapes the handler. So I'll move that read inside the try, and have the catch call `notifyDiscoveryError` after logging. For the message, I prefer the SDK's own `error` payload when one came with the discovery, using `optString("data", "no data")` so a missing field can't throw again inside the catch. Without one, I use `e.getMessage()`, which for the target-type case carries the text of the exception `setTargetType` threw. I'll update the comments that still say the failure is only logged. I should check that nothing later in the try already notifies before it throws, so the listener isn't told twice.

The ILLEGAL_TARGET message currently concatenates `targetTypes` directly, which prints an array identity. Wrapping it in `Arrays.toString` (plus the import) makes it readable. Tests should cover three things: an unaccepted type reaches the listener's error callback and leaves `discoveredPo` unchanged; an errored discovery reports the error's data string; and the illegal-target exception text lists values like "[1, 3]".